The audio stream manager, along with many other classes, still iterates its collections through the j$ compatibility helpers, such as the static forEach on Iterable$_EL, instead of the collections' own methods. This adds a dependency on that helper library and makes the code harder to read. Collections should be iterated directly, with dispatch order and behaviour unchanged.

In OutputAudioStreamManager, three calls go through Iterable$_EL.forEach. When a sample arrives, it passes the queues a DispatchingConsumer5 and then passes the music clients a SwitchingConsumer6. After both, it calls audioStreamData.b() and returns PooledEntry.success(). When flushing, it drains each output queue into an ArrayList and applies ActionConsumer7(10) to the drained items. Iterable.forEach on the receiver does the same walk in iteration order, so I can call this.queues.forEach, this.musicClients.forEach and queueAudioData.forEach directly. Then the j$.lang.Iterable$_EL import can go. The comment about queues receiving data before music clients only holds if the two calls stay in their current order, and b() must still run last.

This relies on the consumer classes also being accepted by the standard java.util.function.Consumer parameter. That probably holds, because the same replacement is being made in listener, sticker, reel and frame-queue classes. Where a class calls Consumer$_CC.$default$andThen, it becomes Consumer.super.andThen, and Collection$_EL.stream becomes stream(). These files have to change together so no class keeps the j$ import. A test should check dispatch order: queues first, then music clients, then b(). It should also check that every drained item reaches the consumer.